The compound assignments for bitwise and shift operators (&=, |=, ^=, <<= and >>=) are each written out as a full anonymous handler. All five repeat the same two methods and differ only in the operator applied at macro time and the blueprint expression built for app code. That makes the class long, makes the five hard to compare, and lets a fix to one easily miss the others. I want the five defined in a compact, uniform way. Behaviour for both macro evaluation and app code must stay exactly as it is now, and the other handlers should be left alone.

Today each of BIT_AND, BIT_OR, BIT_XOR, SHIFT_LEFT and SHIFT_RIGHT is an anonymous subclass of OpAssignmentHandler with the same two overrides. calculateMacroInto calls target.setAsInt on the result of combining target.getIntValue() and change.getIntValue() with the operator. createBPValue ignores numberType and forwards current, change and parseMark to a StandardBPExpressions factory: createBitAndOperation, createBitOrOperation, createBitXOrOperation, createShiftLeft or createShiftRight. Only the operator and the factory differ, so this is plain duplication. ADD, SUBTRACT, MULTIPLY, DIVIDE and MOD are a separate case and probably do more, which is why I keep them out of this.

My plan is one private static final nested subclass of OpAssignmentHandler that takes the symbol, a function for the macro arithmetic and a function for building the node. For the arithmetic I use java.util.function.LongBinaryOperator, so each handler becomes a lambda such as (value, change) -> value & change. For the node I need a function of three arguments, current, change and parseMark, returning a BPItemI. Nothing in java.util.function fits, so I add a small private functional interface. The StandardBPExpressions factories then fit as method references, as long as they take those three parameters in that order, which the current calls suggest. Since the subclass is nested, it can still reach the private constructor OpAssignmentHandler(String). The HANDLERS array keeps the same entries in the same order.

I considered leaving the anonymous classes alone and pulling only the bodies into helper methods. That still leaves five classes with the same two overrides each, and the clutter stays. An enum would not fit either, because OpAssignmentHandler is an abstract class shared with the arithmetic handlers. A constructor that takes two functions keeps each handler to one declaration and leaves the base class unchanged.

The part I need to watch is the move to long arithmetic. If getIntValue returns an int, then today << and >> are done on ints, where the shift distance is taken modulo 32 and results wrap at 32 bits. Through LongBinaryOperator they would be done on longs, with the distance taken modulo 64, and setAsInt would then receive a long. The fact that the old code already passes the result straight to setAsInt suggests getIntValue returns a long and setAsInt accepts one. If so, nothing changes, but I still need to check those signatures before relying on it. The Javadoc on SHIFT_RIGHT, which says -8 >> 1 gives -4, remains true because I keep the signed >> and not >>>. Likewise createBPValue still ignores numberType, exactly as the old overrides did.

Nothing outside this file should need changes. The handlers are private and are found through HANDLERS, so callers keep seeing the same symbols and behaviour. The only new import is LongBinaryOperator. Other imports, such as BPTypeI, are still used by the new createBPValue override and the remaining handlers.

A test should pin down, for each of the five symbols, the macro result on a few values. That should include a negative number for >>=, where -8 >>= 1 gives -4, a shift distance of 32 or more, to catch any change in shift width, and mixed-bit operands for &=, |= and ^=. It should also check that compiling each compound assignment into app code produces the same blueprint operation node as before, with the operands in current-then-change order.